The Gamer plan for the first gaming-hours choice keeps its own copy of Basic's morning and evening hours, plus its own copies of the slot, training-pick, reminder-time, snapping and next-reminder logic. The Gamer 2, Dry eye and Work from home plans duplicate the same code. If Basic's windows ever move, this plan silently drifts out of line with them. I want this plan to be defined as "Basic's morning and evening, no afternoon", taking those windows from Basic. Its reminder behaviour should come from the same shared code the other plans use. Slots should stay at 9 and 21.

Right now `GamerPlan1WorkoutLogicHelper` implements `ReminderPolicy` directly. It keeps `SLOT_HOURS = {9, 21}`, and `dayPartOf` hard-codes MORNING for 9 up to but not including 12, EVENING for 21 and later or before 2, and REST otherwise. Four of its five overrides forward to `PlanSchedules`. `pickDailyTrainings` checks whether the current hour is REST. `snapToSlotHour` maps MORNING to 12 and EVENING to 2. The Gamer 2, Dry eye and Work from home helpers repeat the same bodies with different slot hours, so the duplication is the real problem. The hour bounds are Basic's, but nothing ties them to Basic.

I am moving the shared part into a generic base, `PlanWorkoutLogicHelper`. Each plan passes it the slot hours, a `dayPartOf` reference and its REST value. For this plan that is `new int[]{9, 21}`, `GamerPlan1WorkoutLogicHelper::dayPartOf` and `REST`. The base probably snaps each part to Basic's end hour, which is what the removed switch did by hand. I considered keeping the explicit ranges and only sharing the overrides, but that leaves the windows duplicated. Instead, `dayPartOf` asks `WorkoutScheduler.dayPartOf(hour)` for Basic's part and turns AFTERNOON into REST. Every other part maps across by name with `valueOf`. Gamer 2 and Dry eye become pure name mappings, and WFH subdivides the afternoon, so the approach stays consistent across the plans.

The name mapping only works if this plan's DayPart enum has a constant for every non-afternoon name Basic can return. Those are presumably MORNING, EVENING and REST; otherwise `valueOf` throws. I need to check the enum before relying on that. Hours 12, 18 to 20 and 2 to 8 should still come out as REST, assuming Basic's helper treats them as rest. The class stays `final`, but the methods are now inherited rather than declared `final` here. I still need to check that the base class keeps the same contract for `nextReminderAfter` and for `pickDailyTrainings`' REST check.

A test should fix `dayPartOf` at the boundaries: 8, 9, 11, 12, 13, 17, 18, 20, 21, 23, 0, 1 and 2. Afternoon hours must come out as REST, and the rest must match the old ranges. It should also check that `snapToSlotHour` still gives 12 for morning hours, 2 for evening hours and the hour itself for REST, and that reminder slots stay at 9 and 21.